The card-with-image-and-button ad holder no longer builds against `BaseViewFactory`. The base class now asks subclasses to supply their container, title, clickable, button and image views as accessor methods rather than properties. The holder should meet that contract so native ads still render and take clicks.

Right now `CardImageButtonHolder` overrides `containerView`, `titleView`, `clickableView`, `buttonView` and `imageView` as Kotlin properties, each with a getter that reads from the `lateinit` `binding`. `BaseViewFactory` probably declares these as overridable getter methods now, perhaps because it is written in Java. Kotlin will not let a property override a plain method, so the overrides have to become `getContainerView()`, `getTitleView()` and so on. Keeping the property syntax is not possible. Each one still just returns the matching field of `binding`, so behaviour stays the same. That includes the case where a view is requested before `inflateView` has set `binding`, which still fails as it did before.

The same conversion is needed in `TwoButtonImageHolder`, which also has `messageView`, and in `SingleMediaNativeAdHolder`. Any other `BaseViewFactory` subclasses still need a look. A test should inflate each holder and check that every accessor returns the view from its binding.